Several activities and fragments misspell their view model property as `vieModel`. The typo makes the code harder to read and search, and it breaks the usual `viewModel` convention. The property should be spelled `viewModel` everywhere it appears, with no change in behavior.

In BbpsOperatorActivity the BbpsViewModel is held in a private property named `vieModel`, obtained through `by viewModels()`. It is used in an `apply` block that calls `fetchOperator` and observes `operatorResponse`. The same misspelling shows up in other screens too. Among them are BbpsFieldActivity, the print activities, PsOnboardActivity, PsStateActivity, SponsorBankActivity and the beneficiary fragments. So this is a project-wide sweep, not a one-file fix. Because the property is private, renaming it only affects references inside each class. I will do a plain rename rather than adding an alias, since an alias would leave both spellings in the code.

Nothing outside these classes can reference the private field. Still, I will search the whole project for `vieModel` so no use is missed, including any in files I have not opened yet. The delegate and the view model type stay the same, so runtime behavior is unchanged. A successful compile plus a grep that finds no remaining `vieModel` is the check. Existing screen behavior, such as fetching and then observing the operator list, should not need new tests.